EmptyStateIconView imports Unit, Function1 and a SetsKt helper from an unclear `o.kotlin` package, and loads its frame background through SetsKt.getDrawable, an odd place for a drawable lookup. It should use the standard Kotlin types and the usual AndroidX drawable lookup, so the view builds and reads like the rest of the app.

When classId is 0, the view builds a FrameLayout from the Context and sets its background with SetsKt.getDrawable(context, R.drawable.empty_state_icon_bg). A collections helper holding a drawable lookup is confusing. The Unit and Function1 imports come from the same `o.kotlin` package. I am switching Unit and Function1 to kotlin.Unit and kotlin.jvm.functions.Function1, and I am loading the drawable with ContextCompat.getDrawable. That is the standard call for this, and the splash screen activity is moving to it as well. Then the `o.kotlin` dependency can probably be removed from both places.

ContextCompat.getDrawable returns a nullable Drawable. The splash screen needs `!!` because its value goes into a non-null array for its LayerDrawable. Here the value goes straight into setBackground, which accepts null, so I leave the nullable result as it is. The rest of the builder stays as it is: the AppCompatImageView child, the FIT_CENTER scaling and the padding. A test should build the frame with classId 0 and check that its background is the empty_state_icon_bg drawable.